In the storage helpers, the free-space calculations hold the count of available blocks in a local called `blockSize`, right beside a real block-size value. That misleads anyone reading or changing the math. Rename it so the code says what it computes, and leave the results unchanged.

Both free-space methods in StorageUtils build a StatFs, take `stat.getAvailableBlocks() - 4` into a local named `blockSize`, and return `stat.getBlockSize() * blockSize`. One is for external storage. The other works on a path that can fall back to `Environment.getDataDirectory()`. The value is a count of blocks, and the four held-back blocks are already explained in a comment. The name is what's wrong: the expression reads as block size times block size. That invites a "fix" that would break the result. Calling the local `availableBlocks` matches the StatFs getter it comes from and makes the multiplication read correctly.

This is a pure rename in both methods. The arithmetic, the subtraction of four, the `long` type and the `0L` fallback all stay as they are. I'm keeping the local instead of inlining it, because the named value pairs naturally with the comment about held-back blocks. Nothing outside these methods refers to the local, so no callers change. There is no behavior to test anew. Any existing test should still see the available block count minus four, multiplied by the block size.